When the music editor opens, it only learns the session's video ranges. Any music effects the session already holds, such as tracks, volumes, fades and equalizers, are missing. The editor starts with no music even when the session has some, so users cannot adjust what they added earlier. The editor should open already showing the session's existing music effects, with their equalizer settings restored, so that earlier music work carries over into editing.

Today `MusicEditorFragment.newInstance` takes only a `VideoRangeList` and puts it in the arguments under `EXTRA_VIDEO_RANGES`. When the view is set up, the view model attaches the player with those ranges and never receives any effects. `DialogCallback.onResult` and `MusicEditorNavigator` pass only ranges as well. I plan to have them carry a `MusicEditorParams` that holds both the ranges and the music effects. The navigator also stops using `requestCode` as the container and shows the fragment in `R.id.fragmentContainer` instead. The effects need to get into the fragment bundle. Rather than making `EditorMusicEffect` parcelable, I will reuse the session JSON that `FenneNorJsonMapper.MusicEffectSerializer` already produces. The effects go in as a `JSONArray` string and are parsed back with `listFromJson`. Persistence already relies on that format, so it should probably survive process death in the same way.

On restore, `MusicEffectParamsMapper.toEffects` rebuilds `EditorMusicEffect`s. The equalizer is not stored as an object, so I match it against `EffectRegistry` equalizers by `getFilterGraph()`. If nothing matches, the effect gets no equalizer. A missing effects entry falls back to "[]", so the editor opens with no music instead of crashing. After `setInitialEffects`, I call `captureVolumes`, which probably records the starting volumes so later edits can be compared against them. A test should pin down that a list of effects survives the round trip from `newInstance` to restore with the same fields and the same equalizer. It should also check that an empty list and an unknown filter graph are both handled.